CacheKey routes its string building through the unnamed helpers MessageFormatter.concat and ToStringHelper.finish. What those helpers do is unclear, and they add a dependency for trivial concatenation. CacheKey should build its versioned key and toString output directly, with the same text as before.

Right now versionedKey creates an empty StringBuilder and hands it, along with appKey and the "___v1" suffix, to MessageFormatter.concat. toString starts a builder with "CacheKey(appKey=" and passes it to ToStringHelper.finish with appKey and ')'. The argument shapes suggest plain append-then-toString, but the helper names don't make that certain. I'll write the appends inline with StringBuilder, so versionedKey gives appKey followed by "___v1" and toString gives "CacheKey(appKey=" + appKey + ")". Once neither helper is used here, both imports go.

The same swap is happening in sibling classes such as UserEventConfig, HttpHeader and DownloadKey, so this stays consistent with them. One edge case is a null appKey. StringBuilder.append writes "null", and the helpers probably behaved the same way, but I should check. Tests should fix the exact versionedKey string, since cached entries depend on it, and the exact toString text.